The charging test that checks the home screen's one-second charge clock does not crash after teardown builds, settles and destroys HomepageFragmentActivity by hand. It should use the same launch and teardown path as the other harness-based tests, so lifecycle handling stays consistent and easier to maintain.

Right now the test calls Robolectric.buildActivity(HomepageFragmentActivity.class).setup(), runs settle(), checks that rl_charge_status is VISIBLE, and then drives pause, stop and destroy through an ActivityController. This is the only place in the file that needs the ActivityController import. I expect AppHarness already offers launch and destroy helpers that other tests use, though I still need to confirm that launch settles the main looper the way the explicit settle() call does. If it does not, the visibility assertion could run before the charge status is set. Switching to those helpers removes the bespoke lifecycle code and the import, and the pause, stop and destroy ordering then lives in one shared place.

The point of the test does not change. A default uncaught-exception handler collects crashes, the activity is destroyed, and the test waits in 10 ms sleeps, for at most 200 iterations, to cover two ticks of the clock, failing if anything is thrown from the Timer thread. At the same time I am collapsing the three duplicated cancel blocks on mChargeTimer in HomepageFragment into a single helper. Cancellation stays the same: it still cancels only when mChargeTimer is non-null and does not clear the field. So the test should keep catching any regression in teardown.